Several methods in the timestamp adapter keep a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their results directly, with marshalling and unmarshalling behaving exactly as they do now.

In TimestampNoTZAdapter, marshal builds a new SimpleDateFormat from formatString on each call with a non-null date, formats the date into a local called text, and returns text. unmarshal likewise parses into a local called date and returns it. Neither variable is used for anything else. Returning formatter.format(date) and formatter.parse(dateString) directly reads more cleanly and gives identical results. I keep the per-call formatter because SimpleDateFormat isn't thread-safe, and I leave the "null" sentinel branches alone. The same cleanup of temporary return variables is going into DocumentSchema and Document, so the style stays consistent.

Nothing about exceptions changes: parse still throws on bad input, and unmarshal still declares Exception. A round-trip test is worth keeping or adding. A date should marshal and unmarshal back to the same instant at formatString's precision, "null" should map to null, and a null date should marshal to "null".